The MC1 law recorder has no test that works it the way its user does: start on its own main page, log in, take a photo, a voice and a video with its keys, talk with PTT, and use the SOS key (held to call for help, short to switch the infrared). The T8 test already covers the same login and recording steps, but they are written out inline and bound to the T8's broadcast keys. The MC1 should get the same coverage without copying those steps, so both models are checked against the same expectations.

Today the T8 test does the login itself. It taps viewUser, waits up to 10000 ms for YiDaLoginActivity, logs in as alice, and then waits up to 30000 ms for the main screen to be back on top showing "Patrol". It also does the recording itself. It looks up the photo, voice and video directories through FileAppHelp. It presses the photo key and waits for one photo. Then, for voice and then video, it waits 1500 ms, presses, waits 3000 ms and presses again. Last, it waits for one file in each directory and prints list()[0] of each. LawDevice already holds the shared start of a law device, so these steps belong there too.

The catch is the keys. The T8 presses by broadcast, while the MC1's keypad reaches the top screen as KeyEvents known by scan code, with a hold time. So the shared recording step cannot press keys itself. It takes a press callback (an IntConsumer) and the three key codes, and each test supplies its own way of pressing. The helpers return booleans instead of asserting, so each test keeps its own assertTrue. The login helper reads texts from main's decor view rather than a screen variable in the test. The print has to tolerate a missing or empty directory, so I use Arrays.toString on the lists instead of indexing [0]. The count helper moves over with its null check. The T8 test then drops its count method and the File, FileAppHelp and YiDaLoginActivity imports.

The MC1 test also needs SOS held and released to reach the dispatcher. In LawMC1RcvImpl the key-up branch for SOS calls checkKeyLongByDown again, which probably prevents the hold from being judged on release, so it should call the up check. The test should pin three things: a held SOS gives exactly one 1301 at the dispatcher, a short press opens the infrared, and viewOpenIR shows in the title.